EmptyView callers across the app drive its loading, empty and error states through showLoading, showEmpty and showError. In one variant, showRetry is used instead. The state methods should be renamed consistently so callers read the same everywhere and the placeholder's intent is clear. Behavior must not change.

This fragment uses the EmptyView placeholder in several places. In onCreateView it calls showLoading before clearInjectedFields starts the fetch. When the result has mCount of 0 or an empty group_items, it calls showEmpty with R.string.tuan_empty. In onError it calls showError, and the retry listener calls showLoading again before refetching. The EmptyView state methods are being renamed across the codebase, so every call site has to follow or the build breaks. The new names are resetAsFetching, resetAsEmpty and resetAsFailed. This is why I am not adding aliases: one name per state is the point, and the other BaotuanIntroFragment variant's showRetry folds into resetAsFailed too.

Here the edit is mechanical. The arguments stay the same (the string resource, -1, null, and the click listener), and so does the order of resetAsFetching before clearInjectedFields in the retry. EmptyView itself, plus other callers I haven't checked, probably need the same rename. I'll grep for leftover show* calls. A test should confirm that each renamed method produces the same visible state as before and that retry still reloads.